Analytics and JSON helpers are spread across several packages. Each one has its own entry point: track, trackEvent, logEntry. This file still pulls both helpers from the framework util package. The codebase should report events through one shared Analytics and JsonUtils so that event logging is consistent and easier to maintain.

Right now AlarmScheduler imports Analytics and JsonUtils from framework.util. It builds a JSONObject with JsonUtils.put, including the formatted trigger time under "next". It then calls Analytics.track("nevermore", "setAlarmClock", properties) before checking AlarmManager, so the event is logged even when no alarm gets set. Other event classes use different copies of these helpers with different method names, which makes analytics calls hard to follow. I'm moving everything to app.util.Analytics and app.core.util.JsonUtils, where the call is logEvent.

In this file, that means swapping the two imports and renaming track to logEvent. The category, action, properties and the position before the AlarmManager check all stay as they are. I'm not adding a wrapper around the old framework helpers, because the goal is a single path. The other event classes, SplashActivity and AdReporter move to the same helpers, and SplashActivity and AdReporter also change how they look up services. Whether the old framework.util helpers still have callers needs a look before they go. A test should check that scheduling logs "nevermore"/"setAlarmClock" with "next" set, even when AlarmManager is unavailable.